The user repository implementation no longer fits the rest of the data layer. It is wired to the inspiration-collection DAO instead of a user DAO. It calls DAO and auth methods under names those types do not offer. Its overrides use the old getUser/upsertUser names and the old UserSource enum, while the UserRepository interface now expects getById, upsert and DataSource, with LOCAL as the default. The class should implement UserRepository as it is now declared and read and write users through the user DAO, so the module compiles and user lookups, token updates and sign-out keep working.

Right now UserRepositoryImpl takes an InspirationCollectionDao as its userDao and calls methods on it such as findById, findByIdOrNull, searchByName, observeByIds, insertUser and updateUser. The UserDao interface declares getUserById, searchUsers, observeUsersByIds, updateToken, updateProfileImage, deleteAll and getUserByEmail, and it extends CustomListItemDaoBase<RUser>, which probably supplies the generic insert and update. The upsert helpers are imported from a `dao` package, but the sibling bucket repository gets upsert and upsertAll from app.bucket.db, so this file should use the same package. Together with the interface renames, these mismatches keep the class from implementing UserRepository.

The fix is mostly a matter of aligning names, but I want the behaviour kept where it can be kept. getById keeps its rule: REMOTE always fetches remotely, and LOCAL tries the local store and falls back to the remote profile on a miss. getCurrentUser and upsert switch from UserSource to DataSource with their branches unchanged. The interface declares LOCAL as the default for these parameters. Kotlin does not allow an override to redeclare default values, so the overrides must carry none. In upsert, one timestamp is still taken before either write, and the local write still runs before the remote one.

I map each old DAO call to the new name instead of adding adapter methods on the DAO. findById and findByIdOrNull both become getUserById, so findLocalUser, findLocalUserById and findUserById end up doing the same thing. I leave that duplication for now rather than widen the change. upsertLocal keeps its rule that an insert returning -1 means the row already exists and gets an update instead, now through insert and update. The sync field on the entity and on the model is modifiedDate, not lastSyncTime, so both the Room copy and the Firestore copy set it. On the auth side, currentUser() becomes getCurrentUser() and clearSession() becomes signOut(). I still need to check that AuthDataSource exposes exactly those names and that signOut clears the session the same way, because logout's ordering comment depends on the session being gone before deleteAllUsers runs. The logging calls switch to AppLogger.tag(...).i, and I need to confirm its import resolves here, since the custom-list repository imports it from a logging package.

One change does alter behaviour. UserDao.updateToken takes an email, not an id, so updateProfile has to pass user.email from the row it found by id. If that email is empty, or if several rows share it, the update could hit nothing or hit more rows than intended. The log line still prints the id, which is fine for tracing. The same-token check stays in place, so an unchanged token still skips both writes.

Other code to check: whatever builds UserRepositoryImpl must now pass a UserDao, and callers of getUser or upsertUser, or anything that references UserSource, must move to getById, upsert and DataSource. The observeUsersById flow now maps over observeUsersByIds and is otherwise unchanged.

A test should cover four things. getById with LOCAL returns the local user and does not touch the remote source, and on a miss it falls back to the remote source. upsert with REMOTE writes locally first with the same modifiedDate it sends remotely. updateProfile with a new token calls updateToken with the user's email and skips both writes when the token matches. logout calls signOut before deleting users.